The class behind the root stack's first screen is called SplashComponent and lives in the root package, yet its job is to host the app's start-up screen. It should be renamed and placed under the start-up area, and the root stack should keep opening it for the Splash config with unchanged behaviour.

Today stackChild in RootComponentImpl maps Splash.INSTANCE to SplashComponent and throws IllegalStateException for any other config in this build. The component sits in app.root next to the root, but it is really the start-up's first screen, shown while appStartCoroutine decides where the app opens. I am moving it to app.startup as MainComponent, which means importing app.startup.MainComponent here and updating the Splash branch. The class itself now needs to import app.root.RootComponentImpl, because it keeps its root constructor parameter. I keep the ChildStackConfig name Splash as it is, so saved stack state and the rest of the config handling are not touched. Only the Kotlin class moves.

Other references to SplashComponent, such as previews, tests or other build variants of stackChild, still need a search so nothing breaks. With app.root and app.startup now importing each other, that is fine in a single module but worth noting. A test should check that the Splash config still resolves to a MainComponent and that unknown configs still throw.